The download list screen is broken. Opening it runs the presenter's delete-all-downloads call when it should load the list, so a user can lose every downloaded episode just by visiting the tab. The fragment is also out of step with the current PodListAdapter, span helpers, presenter and permission handling, so it does not build alongside the sibling subscription and recent fragments. The screen should load the downloads when it opens and delete them only after the user taps "delete all" and storage permission is confirmed. Empty-state text and item clicks should behave as before.

Right now `DownloadListFragment`'s `onViewCreated` calls `bindEvents()` and then `presenter.deleteAllDownloads()`. That is the destructive action, running on every view creation. I want the list loaded there instead. The presenter I should use is `DownListPresenter_sd`, which exposes `loadData()` and `deleteAllDownloadList()`. So the fragment has to switch from `DownListPresenter` to it. The delete-all path then ends in `deleteAllDownloadList()` and not in `showDeleteAllDialog()`.

The delete-all flow goes through permission checking. The button currently calls `PermissionCheckHandler.requestDeleteAll`, and the permission result goes to `PermissionCheckHandler.handlePermissionResult`. The helpers I am moving to are `DownloadPermissionsKt.deleteAllDownloadListWithPermissionCheck` and `DownloadPermissionsKt.onRequestPermissionsResult`. Their naming suggests they are probably built around a fragment method called `deleteAllDownloadList`. That is why the oddly named `getLoadingDialog3()` becomes `deleteAllDownloadList()` and forwards to the presenter. I still need to check that the method the permission helper expects matches this name and signature exactly. I keep `super.onRequestPermissionsResult` first so the existing ordering comment stays true.

The adapter has moved from setter-style calls to properties. The other fragments now assign `onBroadcastClick` and `onEpisodeClick` directly, and `episodeMode` is a plain var. So `setEpisodeMode(true)`, `setOnEpisodeClick` and `setOnBroadcastClick` become assignments. The lambdas get `ItemData`, which still has `episodeStation`, so the bodies keep the same shape. I am not changing the `episodeStation!!` dereferences here; the existing comment about them stays as it is. The adapter and the activity starters now take `baseActivity` in place of `getActivity()`, matching how `SubscriptionFragment` builds its adapter. The container click now fires `onEpisodeClick` when `episodeMode` is set or when `listType` is EPISODE. Both are true here, so the player route is unaffected.

The empty state uses `concatSpans` and the `.span` string extension. The shared helper is now `SpanUtils.concat` with `SpanUtils.span(text, size, color)`, as `SubscriptionFragment` uses it. I convert the three segments positionally and keep the same sizes, colors and text: 1.52f black_03, the 0.1f newline gap, and 1.07f sub-text. `requireView()` now comes from the util package, so I add that import. In the header layout the constraint params are assigned as `d` and `i`, and it is unclear what those are. From the surrounding margin, I read the intent as placing the view below the text view and aligning its left edge with it, so I name them `leftToLeft` and `topToBottom`.

For edge cases, the ordering comment in `onViewCreated` says `bindEvents()` needs `textView_deleteAll` to be initialized, and that holds because the call order stays the same. `loadData()` runs after binding, so the adapter callbacks are set before any rows arrive. If permission is denied, the helper should simply not call `deleteAllDownloadList`, which leaves the downloads intact. I should confirm that once I read the helper.

A test should check that opening the fragment triggers `loadData()` and never a delete. Tapping "delete all" should reach `deleteAllDownloadList()` only after permission is granted, and a denied result should delete nothing. An empty response should show the error group with the three-part message. Tapping an episode row should open the player, and tapping the card should open episode detail.